Acquirer profiles are cached under a key built by gluing the merchant name directly onto the account number. Different pairs can therefore produce the same key, for example "AB" with "12" and "A" with "B12". When that happens, one profile silently replaces the other at load time, and lookups by merchant name and account number can return the wrong profile. Each distinct merchant name and account number pair needs its own entry, so lookups always return the correct profile.

Right now primaryKey() builds its key as String.valueOf(MerchantName) followed directly by AccountNumber. lookupWithKeys(mName, acctNumber) rebuilds the key the same way, and the loader puts each row into acquirerProfileCollection under that key, so a later row with the same key replaces the earlier one. Because nothing marks where the name ends, pairs that concatenate to the same text collide. I'll insert a "|" between the two parts. That keeps the key a single String, so I don't need to introduce a composite key class or change the collection's type. Both primaryKey() and lookupWithKeys have to change together, and the loader comment needs updating to describe the new key.

A separator only removes collisions if it can't appear inside a merchant name. It's probably rare there, but I should check the data. A null name still turns into "null". Any other code that builds or parses these keys by hand also needs checking. A test should load two colliding pairs such as "AB"/"12" and "A"/"B12", confirm both stay in the collection, and confirm lookupWithKeys returns each one correctly.